Riding a tamed pet needs two more abilities. First, a special-ability key press while mounted should strike the nearest hostile mob and leave passive animals such as cows alone. Second, a tamed ender dragon given the ride equipment should be rideable and fly toward where the rider is looking when the rider presses forward. Today a mounted dragon does not follow the rider's view. Both behaviours need regression tests in the riding test class.

The riding tests already check that a targeted ability, sent with the mounted-mob ability payload and an entity id, damages the chosen mob. There is no test for a key-driven special ability that picks its own target. A riding test for the ender dragon is also missing, and the dragon is probably the hardest case, because its phase manager runs its own AI. The plan is to pin the wanted behaviour down in tests and then make the server-side handlers meet them.

For the special ability I mount a zombie pet. I spawn a skeleton close to the pet and a cow on the other side. Then I send the special-ability payload with `true`. The skeleton must lose health and the cow must stay at max health. That tests "hostile only", and a handler that hits everything in range fails it.

For the dragon I tame one and give it ride-mob equipment through `TameHelper.setPetEquipment`. Using it with an empty hand must make the dragon the player's vehicle. I set the player's yaw and pitch to zero, so the look direction is +Z and the test is deterministic. Then I send forward control input for ten ticks. The dragon must be in the HOVERING phase, so its boss AI is not steering it. It must also have moved more than 2 blocks in +Z. The dragon's normal phase logic probably overrides its movement, so the controller likely has to force the hovering phase and apply the rider's input itself. That code still needs a look.